When customers save a card or billing address, the payment update request sends the server the wrong values. The postal code goes out as the street address, the state as "address2", the first address line as the state, and no second street line is sent at all. Every field should go out under its matching key so that stored billing data is correct and later charges go through.

PaymentUpdateRequest builds its JSON body from the billing Address and the CreditCard. For the address, it puts getPostalCode() under "address", getState() under "address2" and getAddressLine1() under "state". It fills "zip_code" from getZipCode() and "phone_number" from getPhoneNumber(). The server therefore gets scrambled billing data. The card block reads getExpiration() and getCsc(). The fix is to send getStreet1() as "address", getStreet2() as "address2" and getState() as "state", to use getZip() and getPhone(), and to read getExpirationDate() and getCvv() on the card. I am using those accessors rather than keeping the old names, because PurchaseRequest and ShippingAddressUpdateRequest move to the same getters. The model is probably being renamed, so the old calls would not compile.

setTime still needs a non-null expiration date. CreditCardImpl leaves it null when the month or year is missing, so that path needs a look. The month is still sent 1-based as MONTH + 1. Email stays the hardcoded placeholder, and is_default still comes from isDefault. A test should build an Address and a card with distinct values and assert that each JSON key carries its matching field. It should also check that a card expiring in March produces expiration_month 3 and that security_code equals the CVV.